Celestial Bond should link the caster to the closest other player within 15 blocks. Today it links to whichever qualifying player the world's player list happens to return first, which can be someone farther away than another nearby player. That makes the target unpredictable.

Right now CelestialBond streams the world's players, drops the caster, keeps anyone whose distance from the caster is at most 15, and takes the first match with findFirst. Because that order is just list order, with two or more players in range the bond can land on a farther one even when someone is standing right next to the caster. The range filter itself is fine. Only the choice among the players it lets through is wrong.

I'll keep the filter and the null fallback, and swap findFirst for min using Comparator.comparingDouble over the same distance to the caster. That needs a java.util.Comparator import. The early return when nothing is in range stays the same. Ties between players at equal distance still resolve to whichever one min keeps, and that's acceptable. A test should place two players within 15 blocks, with the farther one listed first, and check that the nearer one gets bonded.